On the signed-in user's own profile, the most liked and least liked post tabs should show the posts that are loaded for each tab whenever that tab is selected. The post lists are now parsed from the backend's "media_items" field, but the scroll replay still reads an older field, so the tabs cannot pick up the loaded posts. Tab switching should replay the right posts, and the pager should never be left stuck loading.

PostScrollRunnable branches on the activity's currentTab. Tab 0 reads postList and tab 1 reads likedPostList. If that list's items are null, it only calls onFinish on postListener. Otherwise it calls onStart, then onUpdate with the list, then onFinish. Every path clears pager.loading. The profile activity now types both lists as UserMediaFeed, which exposes its posts as mediaItems, a nullable list of MediaList parsed from "media_items". It has no items property, so the runnable's reads no longer line up with the feed. I could give the feed an items alias, but that would add a second name for the same data and drift from the JSON key. Pointing the runnable at mediaItems keeps one name throughout.

The null handling matters. mediaItems is read with listOrNull, so it is probably null when the backend leaves "media_items" out, for example when a blockReason is present. That case has to keep taking the onFinish-only path and still clear loading. An empty list is not null, so it still gets the full onStart/onUpdate/onFinish sequence with zero posts. The non-null assertion in the log string is safe only because it sits in the else branch. Other users of the old field on these feeds probably need a look as well. A test should pin down three cases for each tab. A null feed or a missing media_items should give only onFinish. A present list should give onStart, then onUpdate with exactly that list, then onFinish. In every case pager.loading should end up false.